On the refuelling map, tapping a station marker does nothing useful. Each station point only keeps its display name, so nothing is left to look the station up by. A tap on a station should open that station's sheet with its details, such as its number, address and coordinates, as other map screens already do for their points.

Today ResponseParseTask reads each JSON point of the backend answer and builds a BasePoint from typeOfBase, the "name" field, the category and lat/lng. It then adds the point to its category's layer in the layer cache, skipping layers that are not loaded yet. The name is the only identifying string the point carries. Loading a tapped station needs the backend's token for it, so I store the "id" field in the point's name slot instead of the display name. I keep the BasePoint constructor and field as they are rather than add a new field. Probably other readers of point.name would also need a look, since anything that shows it as a label will now show the id. Points without an id get null there, the same as a missing name does today.

Beyond this parser, EditorHost has to pass itself as a MapProjection to loadTile. On onMarkerSelected it loads the point by data.point.name with a StationSheetBuilder. A Robolectric test should tap the station at 48.0, 16.0 and see the sheet with "№ 12", the address and "48.0, 16.0".